A maid's own idle and greeting animations sometimes override things that should have priority. When she walks to the owner for what appear to be the sleep and hunger requests, the "walked over" animation and the hi-greeting replace the request's pose. Tail-cleaning and the gohei dance can start while she is being sheared or is dancing to a record. A lead used during her hello wave does not bring up the rope pose. Each of these should show the higher-priority animation and keep it, so the player sees the right reaction.

At present, when `state.wasWalking` flips to false, the handler starts the yaowb animation for the configured number of seconds. The only things that block it are an active thunder-comfort phase and a thunder-comfort bed search. The hi-greeting suppression flag has a similar list of exclusions. Neither one looks at `state.activeRequestType`. So when a request walks her back to the owner, the arrival animation or the greeting takes over. The request pose that should be showing is lost. Types 5 and 6 are probably the sleep and hunger requests, since those are the ones that walk her over and then hold a pose. I'll exclude those two types from both places and leave the other request types alone, because I haven't confirmed that they hold a pose after walking.

`tryTriggerCleanwbEvent` and the gohei dance trigger already skip while a slap is active. The cleanwb path also skips during a tail-pull interaction. Neither checks `CutdownHandler.isCutdownActive` or `MoreDanceHandler.isDanceActive`. The random triggers can therefore cut into a shearing reaction or a record dance. I'll add both checks next to the existing slap guard in each method. That matches the pattern already used there, and I'd rather keep these two triggers self-guarding than add a shared busy-check.

The reaction path that already cancels the gohei dance and cleanwb and then any active request does not touch the hi-greeting. A lead used right after she spawns, while she is still waving (animation 100), is probably handled through this path. The wave then keeps playing instead of the rope pose. I'll cancel the greeting there as well, right after the dance and cleanwb cancel and before the request cancel.

Tests should cover three cases. First, sleep and hunger requests called from a distance end with her near the owner, holding the request animations and not yaowb. Second, a sheared maid and a dancing maid never show the cleanwb or gohei animations, even with those probabilities forced to 1. Third, leashing during the hello wave switches her to the rope animation within a few ticks.